The order fragment uses names that mislead readers. The spinner adapter that holds cancellation reasons is called `bandadaptor`, and the request in `sendconfirmsms` is called `postRequest1` even though the method builds only one request. Similar misleading names appear in other screens. They make the code harder to follow and suggest things that are not true. The names should describe what each variable actually holds, and behaviour should not change at all.

In OrderFragment, the field `bandadaptor` is a StringsSpinnerAdapter. It is built from the `reasons` list after `showreasons()` and set on `spreason`, so it has nothing to do with bands. Calling it `reasonadaptor` matches the spinner and the list it wraps. In `sendconfirmsms`, the single StringRequest that posts to smsconfirmorder.php is named `postRequest1`. The "1" implies there is a second request, and there isn't one in that method. I'll rename it `postRequest` and update its later uses: `setRetryPolicy`, `setShouldCache(false)` and `addToReqQueue`. The retry policy stays 60000 ms with zero retries, and caching stays off.

This is a pure rename, so the main risk is a missed reference. `bandadaptor` is a field, so I need to check whether anything else in the fragment reads it. The compiler will catch any stale name. I'm applying the same cleanup in the other screens for consistency. In RideDetailsActivity that means the reason adapter and a loop variable called `route` that actually holds a reason. In the driver activities, StringRequest variables named `jsonObjectRequest` become `stringRequest`, and a parameter named `adminid` that is sent as "driverid" becomes `driverid`. Rather than changing types, I keep them as they are and only fix the names. No new test is needed beyond a successful build and a quick check that the reason spinner still fills and the confirmation SMS request is still queued.